The charging cluster renderer no longer compiles against the current shape of its dependencies. The map filter controller now lives in a different package. A charging group's opening state is exposed as a property rather than a method. The watermark renderer is used directly instead of through a shared instance. The renderer needs to build again and keep drawing single-group markers and cluster markers exactly as before, including the open, 24-hour, and availability labels.

Right now the renderer imports MapFilterController from app.app.charging, and that package no longer matches where the controller lives. It also calls chargingGroup.isOpen() as a function and reaches WatermarkRenderer through an instance accessor for drawTextWatermark and drawCenteredText. All three are compile breaks caused by changes elsewhere, probably a package rename, a move of isOpen to a Kotlin property, and WatermarkRenderer becoming an object. I'll confirm each of those in the other files before relying on it.

The fix is mechanical. I point the import at app.charging, read isOpen as a property, and call the two drawing functions on WatermarkRenderer directly. I'm keeping the logic the same. is24H is still true only for ALWAYS_OPEN. isOpen is still true for ALWAYS_OPEN or CURRENTLY_OPEN, so every 24-hour group also counts as open, as the comment states. I could cache isOpen in a local to avoid reading it three times. That only matters if the property getter computes something or can change between reads, so it's worth checking whether isOpen is backed by a field. The label format "available/all" and the cluster total from sumOf over allPoints stay unchanged.

Any other callers of WatermarkRenderer.instance or isOpen() in the project need the same update, and that still needs a sweep. A test should pin down the open and 24-hour flags for each OpeningHours value, so that CURRENTLY_OPEN is open but not 24-hour and ALWAYS_OPEN is both. It should also cover the "3/5"-style label text and the cluster's summed point count.